The test for leaving a live room before the server answers repeats, step by step, the room setup that goLive in the shared base class already does: sign in as user 1, license the pusher, open the broadcast screen, pick cover, title and category. The setup should live in one place so the tests cannot drift apart.

Right now leavingBeforeTheRoomIsAnsweredStartsNoPush opens LiveBroadcastActivity by hand. It calls actAs(1), sets V2TXLivePusherImpl licensed, picks a cover, types "Kechlik söhbet" and picks category 0. That matches the opening of goLive in LiveRoomTest. This test can't call goLive, because goLive also clicks the start button and then waits for the started view and for room status 1. This test has to click start itself, count live_rooms before the click, and leave while the server is still holding its answer.

So I'll split goLive. A setUpRoom method does everything short of the click and returns the controller. goLive calls setUpRoom, then clicks and waits as before. Adding a flag to goLive would be the other option, but a separate method states the intent more clearly. After that the test calls setUpRoom, takes the host from the controller, and stays as it is from the room count onward. Its assertions don't change. It should still pin down that leaving before the answer starts no push. Other goLive callers probably keep their behaviour, though I still need to run them to confirm.